In ProcessScanDataRepositoryFactory, the data sources built for ProcessScanDataRepository are held in variables named `sourse` and `sourse1`. These names are misspelled and do not say which source is remote and which is local, so readers must check each constructor to tell them apart. The names should say what each source is.

The factory's invoke builds a ProcessScanRomoteDataSource from a dependency resolved through scopeHolder.get(). It also creates a ProcessScanLocalDateSource with no arguments, then passes both positionally to ProcessScanDataRepository. The locals are called `sourse` and `sourse1`, so the only way to know which argument is remote and which is local is to look at the right-hand sides. A later edit could swap the two without it being obvious. I'm renaming them to `remoteDataSource` and `localDataSource` so the return line reads as the repository's contract.

I'm leaving the class names ProcessScanRomoteDataSource and ProcessScanLocalDateSource alone even though their spelling is odd. Renaming them would touch other files and is a separate decision. The existing comment about the local source getting a fresh instance on each call still holds, and behaviour does not change. Because these are method-local names, nothing else needs to change. Existing tests should pass as they are. If any test covers the factory, it should confirm the repository still gets the remote source first and the local source second.